The task form's dependency wiring uses an unclear class name, TaskFormComponent2, for the object that supplies the activity's view model. This sits beside the real TaskFormComponent and confuses anyone reading it. The naming should make the module's role obvious, while injection behaviour in BaseTaskFormActivity stays exactly the same.

Right now BaseTaskFormActivity builds TaskFormComponent and hands its taskModule slot a TaskFormComponent2 built from the activity. Then it calls inject(this), before taskFormViewModel.setTaskModel runs. That object isn't a component at all. It holds the activity and creates the TaskFormViewModel through a ViewModelProvider, so the view model survives configuration changes. The "2" suffix hides that and invites mix-ups with the real component. I'm giving it a module-style name, TaskFormModule. I'm also tidying the related provider naming, so TaskFormViewModelModule.provideTaskFormViewModel takes the module type and TaskFormComponent calls that provider plus a clearer binder.

In this file only the import and the constructor call change. The order stays the same: injection still has to run before setTaskModel, because taskFormViewModel is null until then. Other references to the old names still need a look so the build stays consistent. A test should pin down that starting a task form activity injects a non-null view model, and that the model from the intent extra reaches it.